PosWorkActivity has drifted from the shared transaction callback and headset-state conventions that its sibling activities (PosWorkNoPinActivity and PosWorkNoPinGatheringActivity) now use. Its callback overrides carry old names, and it tracks reader presence under its own field name. It should match the shared names again, so it builds and behaves like its siblings. Plug/unplug handling and swipe-timeout progress handling should keep working as they do now.

In its inner callback class, PosWorkActivity overrides onRequest(activity, Request) and onProgress(activity, TxnBizCode). The sibling activities now implement these callbacks as onWaitPwd and onNotice, so the shared callback type probably declares those names. With @Override on the old names, this class no longer matches. The fix is to rename both overrides and keep their bodies unchanged: onWaitPwd stays empty here, and onNotice keeps the swipe-timer logic and its "onProgress" log message. Adding an adapter or keeping both names would only hide the mismatch.

Headset state is the second mismatch. checkDeviceAndStart stores isWiredHeadsetOn2() in deviceConnected, and setHeadsetState checks that field. The siblings use headsetPlugged, which is probably a field on BaseMPosInitedActivity that super.setHeadsetState updates. If that holds, this activity should read the shared field so the two cannot disagree. I still need to check that headsetPlugged is visible here and that no leftover deviceConnected declaration remains in this class.

A test should cover three cases. Plugging in while autoStart is true starts exactly one trade. An unplug outside a timed transaction shows the "请插入刷卡设备" toast and finishes. An unplug while TxnHelper.isTiming() is true does not finish the activity.